The Exhibitor Central analytics page (WeldeTecAnalyticsFragment) has no error mapping for two of its streams: loading the cached active-users data and exporting or downloading analytics. An error from either cannot become that page's own failure state. It would be treated as a feed comment failure instead. Each error should reach the page as its matching active-user or download failure, so the page can react to it correctly.

CursorAndErrorMapper picks its output in apply from a mode fixed at construction. Each mode casts the incoming object to a Throwable and wraps it in a screen-specific failure. Mode 27 gives the feed-like failure. The default label sits together with case 28, so any mode without its own case ends up as a feed comment failure. The analytics fragment now subscribes to a cached active-users stream and an export stream. Neither has a mode here, and reusing an existing instance would give it the wrong state type. I'll add two new instances, one per stream, using modes 29 and 30, since 27 and 28 are already in use. Their cases wrap the throwable in ExhibitorCentralRepository.ActiveUserState.Failure and AnalyticsDownloadState.Failure. I keep the existing null check on the parameter, as the other cases do.

The new cases go above the default and case 28 pair. Each one returns, so none can fall into the feed-comment branch, and the existing modes keep their behaviour. The matching success and failure modes are being added in ResponseEncoder, CursorAndFactoryDispatcher and the JSON mappers, and the fragment wiring uses them. Each pairing of these instances with its stream in the fragment still needs a check. A test should call apply on each new instance with a Throwable and assert two things: the result has the expected failure type, and it carries that same throwable. It should also confirm that FEED_COMMENT_FAILURE still produces the feed comment failure.